After a fresh login, for example on a new device or after the app's data is cleared, the training setup form comes up empty. This happens even though the user answered it before and the server still has those answers. The app should read the last answers back from the server instead of making the user fill the form in again.

Right now the training store only reads the form from the local store. When the anamneses cursor is empty, getTraining returns null, so a user who logs in fresh sees no answers and no measures. The server probably keeps the anamnese on the user's profile. I want getTraining to stay the only entry point and fall back to a GET on the profile, then pull the "anamnese" object out of it. ApiUrls has no constant for the bare "/user" path yet. Its URLs are built from the same base string, so I'll add userProfileUrl there, next to userAccountUrl.

For edge cases, a failed request or a missing "anamnese" object should still return null. A failure to read the local cache should stay an early null and not go to the network. When the fallback succeeds, I save the object into the local store so later visits don't call the server again. The test should start without a login, answer the form, log in fresh, and check that weight and level come back.